The crypto client code is cluttered with casts and expressions that do nothing. Examples are byte literals cast first to short and then to byte, a byte array cast to byte[], generic map lookups cast to String, a compound assignment assigned back to its own variable, and a ternary that returns true or false from an expression that is already boolean. Static analysis flags these, and they make the packet encoding and certificate code harder to read and review. The aim is to remove that noise throughout the module without changing any behaviour, so that real warnings stand out.

In CryptPro, the template encoder writes a flag byte before each length field. That byte is 0 when template[x].bValue is null and 1 otherwise. The 1 is written as (byte)((short)1). The detour through short does nothing. The literal is already an int constant that fits in a byte, so (byte) 1 gives the same value. The |= 0x80 applied to that same flag byte in the long-length branch is untouched. Bytes from tmp are still taken by the same shifts. The encoded output therefore stays identical. The same pattern appears in both template loops, so I fix all four sites. In the two PIN-handling methods, bUser is already declared as byte[], so the cast in new Template(5, (byte[]) bUser, pwdLen + 1) is redundant. Dropping it cannot change which Template constructor is chosen, because the argument's static type is the same.

The same cleanup runs through the other classes. clone() on a byte[] already returns byte[], and toArray() returns Object[], so those casts can go. subjectMap lookups probably return String already, given that the assignments compile without the cast, so those casts can go too. In XTQMJarService the fully qualified SignerInformation name shortens to the simple name. Removing the inner cast on c1.get(0) is fine because c1 is typed ArrayList<SignerInformation>. The unchecked cast of the raw Collection stays, because it is not redundant. I rewrite dwFlags = dwFlags |= SIGN_EXCLUDE_SIGN as a plain |=. The ?: true : false in isEmpty collapses to the boolean expression itself.

Nothing here should change behaviour. A test should check that Crypt_Encode_Packet produces byte-for-byte the same output as before. It should cover a null bValue and a non-null one, in both the short-length branch (tmp >> 16 == 0) and the long-length branch. The PIN paths should still send the same bytes, ending in the terminating zero.